Carpentry-specific settings, such as the colour palette, glass correction, maximum pasted bar length, metal material, overlap and gap, still sit on the general application settings. They belong with the carpentry settings so that the core settings type holds only app-wide data. Code that reads these values needs to keep working.

Right now the panel's paintComponent takes its colour palette from `prjElem._appLogic._settings._colorPalette`. When no root frame exists, computeSize sizes the panel from `_settings.getMaxPastedBarLen()`. Both reads go through AppSettings in activeteam.core. That class also imports pt-layer types such as ColorPalette, FrameType and SwingType only to hold carpentry fields, which is a layering smell. CarpentrySettings already declares getMaxPastedBarLen, isMetalMaterial and getOverlap. It is missing `_colorPalette`, `_glassCorrection` and getGap, so I'll move those over and strip the carpentry members and imports from AppSettings.

I'll switch these reads to the `carpentrySettings` reference on `_appLogic` rather than leaving delegating accessors on AppSettings. That reference still needs a look to confirm it exists and is loaded before painting. Delegation would keep the wrong dependency alive. CarpentryPolygon changes the same way for isMetalMaterial, getOverlap, getGap and `_glassCorrection`. Other users of the removed members will fail to compile, which makes them easy to find. A test should confirm that painting and sizing use the carpentry palette and the bar length from carpentrySettings.